When a Facebook login is cancelled, any wait/progress dialog that the login manager has open stays on screen. The cancel callback should close it, like other outcomes do, so the user isn't left looking at a spinner. The third-login callback test should confirm this.

Right now the test clicks the Facebook button and then calls Wait.until(() -> true). That finishes at once and checks nothing about the cancel path beyond the later assertions: the count of "/auth/user/third" requests and that LoginManager2 reports not logged in. The cancel callback on the Facebook side probably never dismisses the progress dialog that LoginManager may have shown. The spinner then lingers after the user backs out. The fix probably belongs in the Facebook cancel handler: it should dismiss the progress dialog the same way success or error would. I'll need to check how those paths close it.

In the test, I open the dialog first through gm.loginManager.showProgress on the activity, then click the Facebook button. I then wait until progressDialog is no longer showing. The wait turns into a real condition, and it also covers a cancel that arrives later rather than at once. For the test to reach progressDialog and showProgress, they may need to be visible to the test. The existing asserts should stay: the "/auth/user/third" request count equal to thirdRequests and not logged in.